The door tests open their screens by launching activity classes directly. This skips the path a real user takes: from the tab host's middle door button, or its Door tab. The tests should reach each door screen through that real entry, so routing mistakes in the app get caught.

Right now the common-door setting test gets its door list by calling SignedIn.open(DoorControlActivity.class). That starts the activity directly, so nothing checks that the app actually routes a signed-in user there. The other door tests do the same thing, and the one-tap test fires a raw intent action. A wrong decision in the middle button about where to go would never show up in these tests.

I'd rather drive the real UI than add more direct launchers. So Doors gains a press() helper: it keeps the activity the login returns, steps to the tab host, waits until its Door tab appears, waits past the half-second click guard, clears pending starts, clicks btn_open_door, and returns the screen that opens. In this test no common doors are set yet, so press() should land on DoorControlActivity. Once that holds, the SignedIn import can go. Other tests should assert which screen the button opened (one-tap page, guide). When common doors exist, they should go through "More doors" to reach the list.